Screens that open other screens pass a bare page-type number, such as 2 for the get-customer helper board in CommonWebActivity. Nobody can tell what 0–4 mean without reading the receiver, and a wrong digit fails silently. Every caller should use a clearly named value instead.

Right now AddImportCustomerActivity puts page type 2 into the bundle under IntentKeyConstant.KEY_PAGE_TYPE before it launches CommonWebActivity. It sends an empty KEY_OBJECT_ONE and a url that depends on getShowAssistMarketGuidePage(). MyFactoryFragment reaches the same helper board with the same literal 2. The trouble is that each receiving screen reads an int whose meaning lives only in that screen. A caller can pass 1 when it means 2 and nothing flags it, and the same number means different things in CommonWebActivity, ConfrimOrderActivity, LoginForThisPhoneActivity and others.

I am swapping the literal for a named int constant on the receiving activity, here CommonWebActivity.TYPE_PAGE_FROM_GET_CUSTOMER_HELPER_BOARD. I do this at every call site instead of moving the values into IntentKeyConstant. That keeps each meaning next to the code that interprets it and still passes a plain int, so the bundle format does not change. The constant must equal 2, or CommonWebActivity would take a different branch. A test should check that the bundle still carries 2 and that the url choice still follows the stored flag. I still need to look at how CommonWebActivity compares the page type internally, and switch it to the same names.